Variable names in the module-dispatch code are vague or misleading. The proxy builder uses names like arrValue and b, and the invocation handler calls its listeners modelFactories and its registered objects valueI. Readers have to work out what each one holds. Rename them to say what they are, such as modules or listeners, without changing any behaviour.

When the proxy builder in SyAutoInstance finds no cached proxy for a key, it builds a list from objectsMap, or an empty list for an unregistered key. It returns the single module directly when the list has exactly one entry. Otherwise it builds a proxy that invokes each module in order and keeps only the first result. The list is named arrValue and each element b, which tells a reader nothing. In SDKInvocationHandler, the objects in otherInterList are called modelFactories, although they are general listeners for the declaring class. Objects in the auto-registration loop are called valueI, although each is checked as a ModelFactory, a SyEventCallback, or neither. I'll rename these to modules, module and listeners so each name matches its role.

This is a pure rename, so the control flow stays the same. That covers the size-one shortcut, the i == 0 result capture, null returns for an empty list, and the lifecycle registration of every object. The renamed locals are also captured inside the proxy's handler, so I need to update every use consistently for it to compile. Existing tests of proxy dispatch should pass unchanged. They should keep checking first-result semantics and the empty-list null return.